The side-effect observer helper is a composable but carries a lowercase function name, and screens call it in several different shapes. I want one Compose-style, capitalised entry point that every screen, this edit-resume screen included, calls the same way, taking the flow and a handler.

This screen calls the lowercase observeSideEffects(flow, { effect -> ... }). It routes Navigation to onNavigationState.value and ShowError to errorDialog.show. Other screens reach the same helper as a receiver extension, such as flow.observeSideEffects(...) or sideEffects.observeSideEffects { }. One bottom sheet even uses a two-parameter lambda. Compose convention names Unit-returning composables in PascalCase, and the mix of call shapes probably comes from overloads that make each call site read differently.

I'm settling on a single ObserveSideEffects(flow, handler) form with a one-argument handler, and migrating every caller in one pass rather than keeping extension aliases. Here only the import and call name change. The when branches and the rememberUpdatedState-backed navigation stay as they are. The definition in the effect package probably has to be renamed too, and any old overloads dropped. Callers not shown here still need a look. A test should check that effects still reach the handler in emission order.